ProgressTracker's throttle threshold is a byte count, but its field is named and documented as if it were a time interval in milliseconds. A comment has to explain the mismatch. Anyone reading or changing the throttling logic can be misled about the units. The name and class documentation should say what the value really measures.

ProgressTracker takes its threshold from i_2.s() in the constructor and stores it in reportIntervalMs. addBytes adds it to lastReportedBytes and compares the result with bytesProcessed. The value is therefore used only as a byte step. The "Ms" suffix and the class Javadoc wording ("reportIntervalMs bytes") contradict that, and the constructor needs a comment to warn readers that it is not a time. The fix is to rename the field to reportStepBytes and update the Javadoc. The constructor comment then becomes redundant and can go. I'm not changing the comparison or its semantics: a report still fires when bytesProcessed reaches lastReportedBytes plus the step, or reaches totalBytes.

The field is public and final, so other code may read it by name. I still need to search the project for references to reportIntervalMs and update them along with this rename. A test should confirm the behaviour is unchanged. With a step of 8192 and the last report at 0, progress should be reported once 8192 bytes are processed, or earlier when the total is reached.